Call sites that look up or lazily create the cached GroupService logic reach the registry and the logger in inconsistent ways. Some read LogicRegistry.logicInstances as a property, others call it as a function. Debug logging goes through AppLogger.debug, .d or .log depending on the file. This block should use the registry's accessor functions and the single debug-logging call, like every other site, so it compiles against the current API.

Right now this fragment reads LogicRegistry.logicInstances and logicClasses as properties. It indexes them by GroupService's class hashCode. On a miss it logs through AppLogger.debug, instantiates the registered class with newInstance, and stores the result back. Other callers of the same pattern touch the registry as logicInstances() or as a property, and log with debug, d or log. The registry and logger are probably being consolidated onto getLogicInstances(), getLogicClasses() and logDebug, so every variant needs to move together or it won't build.

I'm keeping the edit mechanical: switch to the accessor calls and logDebug, and leave the lookup-create-cache flow as it is. The unregistered case still throws IllegalArgumentException, and the new instance is still cached. I could pull this repeated block out into a shared helper like the generic loadLogic, but that's a separate refactor. The other files, plus the ones I haven't checked yet, need the same rename. A test should confirm a cached instance is reused, a missing one is created and stored, and an unregistered class throws.